The mod's only keybinding opens the gun shop. There is no way to zoom through the scoped revolver. Players want to hold a key, left shift by default, to look through a scope and release it to return to normal view. That press and release has to reach the server so the matching procedures run for the right player. The key should be rebindable in the mod's own controls category, next to the gun shop key. Existing behaviour must not change: the gun shop still opens on its key, and purchases from the shop still work.

Right now the mod class builds a SimpleChannel with a PROTOCOL_VERSION constant of "1". It registers two messages through a generic addNetworkMessage helper that hands out ids from a static messageID counter. The first message syncs player variables and the second carries gun shop button presses. On the client, clientSetup registers a single key, GunShopKeyBinding.KEY. Nothing sends key state to the server. A scope key needs server-side logic when it goes down and when it comes up, so I need a third message and a second keybinding.

Rather than add another single-key class, I'm folding both keys into one MinecraftGunsKeyBindings class. It holds GUN_SHOP on B and SHIFT_TO_SCOPE on left shift, both under "key.categories.minecraft_guns". The class listens to key input. It ignores repeats and ignores input while a screen is open. For the scope key it sends a KeyBindingPressedMessage with the raw GLFW action, and the server handler picks the pressed or released procedure by comparing that action to GLFW_PRESS. Sending the action, not a bare "pressed" flag, lets one message type cover both edges.

The server-side handling is the part worth sharing. GunShopScreen.ButtonPressedMessage.handler already enqueues work, takes the sender, and fills a dependency map with entity, world and x/y/z before calling the procedure. The new key message needs exactly the same thing. So I'm moving that body into a static runForSender(contextSupplier, Consumer<Map<String,Object>>) on the mod class. Both handlers then just pass the procedure to run. GunShopScreen loses its HashMap and PlayerEntity imports, and the mod class picks up HashMap, Map, Consumer and PlayerEntity. The BiConsumer, Function and PacketBuffer imports go away because the helper they served goes away.

With exactly three messages I'd rather see the ids written out than rely on registration order through a mutable counter. So I'm calling PACKET_HANDLER.registerMessage directly with 0, 1 and 2 and deleting addNetworkMessage and messageID. The id order stays the same for the two existing messages: variable sync is 0 and the button message is 1. I'm also inlining the protocol string as "1", since the constant was used in only three places on one line. The channel name stays as it was. I still need to check that nothing else calls addNetworkMessage or the old GunShopKeyBinding class, and that any lang entries for the old key name still match "key.minecraft_guns.gun_shop".

As for edge cases: runForSender reads context.getSender() inside the enqueued work. The sender should be present for client-to-server packets, but the helper would throw if it ever got a null there. Repeat events are filtered on the client, so holding shift sends one press and one release, not a stream. If a screen opens while shift is held, the release event is dropped by the screen check, and the scope state could stick until the next press. That needs a look in the procedures. The scope overlay lives in its own client class and keys off EnableScopeOverlayProcedure, so the mod class doesn't touch rendering.

Tests should pin down that each purchase procedure, driven through a dependency map with entity and world, charges the right number of gold coins and gives the right item. That is the path runForSender feeds. They should also check that a press action and a release action each run the matching scope procedure, and that registration leaves the variable sync and button messages working under their fixed ids.